The worker, service and injector factories in the notifications area are written against a provider interface and a notification-manager wrapper type that the rest of the app does not use. FalseAlarmWorker's factory asks for its dependencies through that provider type and casts the manager to the wrapper type. It should instead take the standard javax.inject providers and hand the worker the AndroidX NotificationManagerCompat its constructor works with. As things stand, these factories cannot be wired into the normal dependency graph, and the worker cannot be built with the real notification manager.

FalseAlarmWorker_Factory holds two providers, one for the NotificationViewModel and one for the notification manager, both typed as DependencyProvider from a local provider package. get(context, parameters) pulls from both providers on every call. It casts the results to NotificationViewModel and NotificationCompatManager, then passes everything to newInstance in constructor order: context, params, view model, manager. The factory does not implement a provider itself, because Context and WorkerParameters come with each call. Its doc comment says so, but names DependencyProvider. The problem is that the types it depends on are the odd ones. NotificationCompatManager is not the AndroidX NotificationManagerCompat, and DependencyProvider is not javax.inject.Provider. Anything that builds this factory from the standard DI graph, or a FalseAlarmWorker whose constructor takes NotificationManagerCompat, probably won't line up.

I'll swap the imports to androidx.core.app.NotificationManagerCompat and javax.inject.Provider. The field, constructor and create() parameter types change to Provider, and the cast in get() and the parameter type in newInstance change to NotificationManagerCompat. I'll also update the doc comment so it says "Not a Provider". I could add adapters around the existing wrapper types instead, but that keeps two parallel abstractions alive. Switching the types directly matches what the sibling factories need. Behaviour stays the same: each get still queries both providers afresh and builds a new worker, and the argument order is unchanged.

The same switch has to happen in IgnoreDeviceWorker_Factory, NotificationService_Factory and NotificationActionReceiver_MembersInjector; the last also moves to dagger.MembersInjector. Whatever code defines or uses the old DependencyProvider and NotificationCompatManager types still needs a look, so nothing stays pointing at them. The providers remain raw types, so a provider that returns the wrong type still fails with a ClassCastException inside get(), not at construction. A test should build the factory with stub providers and check that get returns a worker holding exactly the provided view model and NotificationManagerCompat. It should also check that each provider is called once per get.